On the author detail screen, the tab pages are built as soon as the view is inflated, before the author has been loaded. The pages read the session's author, so they can come up empty or show stale data from a previous author. The pages should only be created once the author data has arrived, so every tab shows the correct author's content from the start.

Right now onCreateView looks up the TabLayout and ViewPager2, immediately sets a new AuthorPagerAdapter on the pager and attaches a TabLayoutMediator with configureTab, and only then calls loadAuthor. The pages read the author from the session, so when the pager creates its first fragments the author is probably not there yet. The later notifyDataSetChanged in the code that runs after the author loads, right after showAuthorLanguage, does not fix pages that have already made their first read.

I'll keep the tab layout and pager as fields, and in onCreateView just look them up. The adapter and mediator get created in the post-load path, guarded by pagerAdapter being null, so a second load does not make a second adapter or attach a second mediator. notifyDataSetChanged still runs after that. A test should check that no page is created before the author arrives, that repeated loads keep one adapter and one mediator, and that the tabs show the loaded author. I still need to confirm that pagerAdapter is null at the start of each view lifecycle, and that nothing else uses it before the load finishes.